The app's navigation drawer has no way to reach hero rankings. I want a rankings entry in the drawer, placed after the game rules item, that opens a ranking screen and sets a matching action bar title. The entry should also be covered by the existing drawer navigation test.

The test in MainActivityTest walks a table of entries. Each entry pairs a drawer position constant from MainActivity with the fragment class expected in the main layout and the title string resource. It currently checks the positions from MAIN up to RULE. Adding a rankings item after the game rules item pushes CONFIG, FEEDBACK and INFO down by one, to 10, 11 and 12. RANKING takes 8, and position 9 becomes the empty slot. So the table needs a row for RANKING that expects HeroRankingFragment and drawer_list_ranking.

I place the new row just before the final MAIN row. That way the loop still ends on the main screen, as it does today. I refer to the position by the constant, not a literal number, so the test follows the renumbering. The row should pin down two things: that picking position 8 swaps in the ranking fragment, and that it sets the ranking title, not the one left over from a neighbouring case.